The option picker still leans on a separate in-house text helper package for simple trimming and blank checks that the Kotlin standard library already provides. We want that duplicate helper gone across the app, with no change in how the picker marks the current value or labels empty options.

In GenericClickListener, the picker reads the field's current text and trims it with TextUtils2.trim before converting it back to a String. That trimmed value decides which row gets the check mark. Each row's label shows the "none" string resource when TextUtils2.isBlank(option) is true and the option text otherwise. Both calls only trim and test for blankness, so I can swap them for the standard library's trim and isBlank, and drop the text.TextUtils2 import. The null path and the existing text-null branch stay as they are.

This is one piece of a wider migration. ProfileSelectionListener, DialogClickListener, KeyValueFormatter and XrayConfigUtils are also moving off the text.* helpers. The helper package can only be deleted once every caller has moved, so the remaining references still need a look. The behaviour to pin down in tests has two parts. First, surrounding whitespace in the field must still select the matching row. Second, an empty option or one made only of whitespace must still show the "none" label.